The login event-loading task is hard to follow because its names don't match what they hold. The activity field `eventId` actually stores the time the login started, and a comment has to explain that. The method `removeEventWebHelpDialog` really dismisses the "no help" dialog. Locals such as `es`, `evt` and `it` hide what they are. I want these names to say what they mean so the login timing and help-dialog logic can be read without guessing. Behaviour must stay exactly the same: the same outcomes, analytics values, navigation and dialogs.

The task's `onPreExecute` stores `System.currentTimeMillis()` into `activity.eventId`, a `Long` field on `UserLoginActivity`. Later, both the success path and the exception path in `loadEvents` log "now minus `activity.eventId`" as the elapsed login time. Besides the code itself, the only things telling a reader this are the comment that says `activity.eventId` holds the start time and the `onPreExecute` comment that the elapsed-time values are measured from it. A field called `eventId`, sitting next to `eventIdExtraKey` and `lastEventId`, which really are event ids, is an easy trap. Someone could reasonably pass it somewhere as an id, or overwrite it with one.

The help-dialog method has the same kind of problem. Its own Javadoc says it dismisses the "no help" message if it is still showing. In `onPostExecute` it is called just before `showLoginHelpDialog`, inside the `!activity.noHelp` branch. The name `removeEventWebHelpDialog` doesn't describe that. `dismissNoHelpDialog` matches both the doc comment and the `noHelpDialog` field it touches. The short locals (`es` for the `EventService`, `evt` for each `Event`, `it` for the `Intent`s) are not wrong, but they make a long method harder to scan.

I'm choosing plain renames over the alternatives the code invites. One option is to keep `eventId` and strengthen the comment, but that leaves the misleading name in place for every other reader of the field. Another is to move the start time into the task itself, since `onPreExecute` and `doInBackground` run on the same task instance. That changes where the state lives, and I would first need to check whether anything else reads the field. Keeping it on the activity as `loginStartTime` changes nothing about lifetime or ownership. It also keeps the existing rule that `onPreExecute` must set the value before `doInBackground` runs. I'll update the comment beside the elapsed-time calculation to name the new field and leave its wording otherwise alone.

The renames have to cross files. The `Long loginStartTime` declaration and `dismissNoHelpDialog` live in `UserLoginActivity`, so they change together with their uses here. While I'm in that activity's `onActivityResult`, `theValue` becomes `authCode`, since it is read from `oauthAuthCodeKey` and handed to `RallyBoundClient`. The same tidy-up touches `EventListActivity` and `LauncherActivity` in the same spirit. Before settling on the new field and method names, I still need to search the project for any other references to the old names.

Edge cases are mostly about not changing behaviour by accident. The field stays a boxed `Long`, so the subtraction still unboxes it exactly as before. The loop over `eventIterator`, the `platform_id` match against `campaignId`, and the `eventIterator.remove()` when no details are found all stay as they are. So do the -1 row-id check, the `loadedCount > 1` split between `EventListActivity` and `DashboardActivity`, and the `usesPasswordLogin()` choice between `BAD_UP_CREDENTIALS` and `BAD_JR_CREDENTIALS`. Renaming `evt` to `event` has to cover both loops and every later use, including `updateFromJson`, `save` and the `AnalyticsHelper.logEvent` call.

Since nothing should behave differently, the main check is that everything compiles with no dangling old names. Beyond that, a test should confirm that the "value" logged for `LoginSuccess` and `LoginError` is still now minus the time captured in `onPreExecute`. It should also confirm the credential-error outcome still follows `usesPasswordLogin()`. On the UI side, the no-help dialog should still be dismissed before the login help dialog appears when `noHelp` is false. Navigation should still open the list for more than one loaded event and otherwise the dashboard, with `lastEventId` passed under `eventIdExtraKey`.